Every model's hashCode starts from a shared helper whose name, d_2.c, says nothing about what it does, so nobody reading these methods can tell what the base hash means. It needs a descriptive name at every call site, with hash values unchanged.

Each model's hashCode seeds its result by passing super.hashCode() and a fixed run of 31s and 0s to d_2.c, then folds in its own fields. The arithmetic is fine, but the name is unclear, so the comments explaining each hash rest on a call nobody can read. I am renaming the helper to HashCodes.fold in the same package and keeping its arguments as they are. I prefer that to inlining the arithmetic into each model, which would repeat it in many places and risk changing values. I also prefer it to a delegating alias, which would leave two names for the same thing.

The rename touches every caller. Most use the fully qualified name and this file imports it, so any caller I miss breaks the build, and the remaining references still need a check. A test should compare hash values for a fixed model before and after, so the equals and hashCode contract holds.